The device rename flow in ConnectDoneActivity pulls its "rename failed" toast and "renaming now" progress text from one specific app's resource class. This ties the configuration screen to that app. It should use its own resources so it builds and works wherever it is used.

Today, when the trimmed-in name is longer than 28 characters, the activity shows a toast built from com.albevo.yjsboilingmachine.R.string.rename_failed and returns. Otherwise, if progressDialog is not already showing, it sets the dialog message from com.albevo.yjsboilingmachine.R.string.device_rename_now. Those fully qualified references only resolve when that exact app package is on the classpath. That is the coupling I want gone. I am switching both to the plain R that the file already resolves. I prefer that to keeping a qualified name pointing at some other package, because the screen's own resource set is what should own these strings.

The plain R has to actually carry rename_failed and device_rename_now. The strings probably need to live in this module's resources, and I still need to check which R the file imports. I also want to search for any other leftover references to the app's R in this screen.

The logic itself stays the same: the 28-character limit, the early return and reusing a dialog that is already showing. A test should cover three things. A 29-character name shows the rename-failed toast and sends nothing. A valid name shows the dialog with the renaming message. The module compiles without the app package present.